When a dynamic meter is drawn anywhere other than the origin of its board, its plot area lands in the wrong place. The top is pushed down by the meter's vertical offset, and the right edge reaches too far by the horizontal offset. This happens with and without a title. The plot rectangle should line up with the meter's axes wherever the meter sits on the board.

In the renderer's plot-rectangle calculation, minYPos, maxYPos and xAxisMaxX already hold absolute board coordinates, with posY or posX included. With a title shown, the current code sets plotRect.top to posY + minYPos, so posY is counted twice. The right edge is plotRect.left (which already includes posX) plus xAxisMaxX, so posX is counted twice there too. The existing comment admits this. The no-title branch has the same right-edge error. Its vertical centring uses height - maxYPos and maxYPos * 2 as if maxYPos were measured from the meter top, so the result drifts as soon as posY is nonzero.

I could change how minYPos, maxYPos and xAxisMaxX are computed so they become relative. But other code probably depends on their absolute values, so I'll leave them alone and correct only here. With a title, top becomes minYPos. In both branches, xAxisMaxX - posX gives the relative width. In the no-title branch, (maxYPos - posY) replaces maxYPos in both the top and bottom formulas, and the comment is updated to match. A meter at posX = posY = 0 should give exactly the same rectangle as today. A test should place a meter at a nonzero offset, with and without a title, and check that the rectangle equals the origin case shifted by (posX, posY).